The generated view-binding classes for our activities (NotifSettingActivity, DefaultActivity, KalkalSendActivity, DetailMatchActivity and others) each import a `ViewBindingUtils` helper, but from a different package in every file. One uses `bindingsupport`, another `bindingutils`, another `binding`, another `i1`. These imports don't point to one real helper, so the binding code is not coherent and probably won't resolve. The binding classes should all use the Butter Knife helpers that the project already depends on for `Unbinder` and the click listeners. View lookup and casting should keep working exactly as before.

Every `_ViewBinding` constructor does the same thing. It looks up each view with `ViewBindingUtils.findRequiredView(source, id, description)` and converts it with `ViewBindingUtils.castView(view, id, description, SomeClass.class)`. Then it assigns the result to the matching field on the target activity. For clickable views, the looked-up view is kept, for example `backButton`, `refreshView` or `backbtnView`, and a listener is attached to it. The logic is uniform. Only the import of the helper differs from file to file.

The cause is those imports. The helper is pulled from `bindingsupport`, `bindingutils`, `binding` and `i1`, depending on the file. I can't tell why `i1` has that name. A single class cannot live in all four packages, so at best most of these imports are broken. These same files already import `butterknife.Unbinder`, and `DefaultActivity_ViewBinding` also imports `butterknife.internal.DebouncingOnClickListener`. So the library that should supply these helpers is already on the classpath. Butter Knife's `butterknife.internal.Utils` provides `findRequiredView` and `castView`, and their argument shapes appear to match what these files call. I still need to confirm that against the Butter Knife version the build actually uses.

I'll point every binding class at `butterknife.internal.Utils` and rename the call sites. I considered a different fix: create one `ViewBindingUtils` class in a single package and standardise the imports on it. That would mean keeping our own copy of library code just for generated-style classes that already depend on Butter Knife. I also considered moving to AndroidX view binding. That is a much larger change across layouts and activities, and it is out of scope for fixing broken references. Using the library helper keeps each file's structure unchanged.

The behaviour I need to preserve is mostly in the arguments. The description strings, such as "field 'title'" or "field 'refresh' and method 'onRefresh'", go into the exception a missing view raises. They must stay exactly as they are so failures stay readable. The class passed to `castView` must keep matching the activity's field type, as the comment in `NotifSettingActivity_ViewBinding` warns. I'm not changing any of those classes or ids, only the qualifier. In `NotifSettingActivity_ViewBinding`, the back button is looked up only to attach `onBackPressed`, and that lookup moves to `Utils` as well. The listener attachment and the retained view references are untouched.

Beyond the four files I'm editing now, other `_ViewBinding` classes probably use the same pattern, so I'll search the whole project for `ViewBindingUtils`. That includes the `unbind` methods and any field-only bindings, so that no stray reference to one of the old packages survives. If some module actually defines a `ViewBindingUtils` class, I'll check whether anything else uses it before deciding whether it can go.

The first test is that the project compiles with no remaining `ViewBindingUtils` references. Beyond that, an instrumented test per activity should inflate the screen and assert three things. Each bound field is non-null and has the expected type. Clicking the back, refresh or filter buttons reaches the activity handler. After `unbind`, the listeners are cleared. A test that binds against a layout missing a required id should still fail with the familiar "field '…'" message. That shows the error text survived the switch.